Signing out of the home screen clears the local session and opens the login screen, but the server never seems to learn about it. The old token still works afterwards, so a signed-out session stays usable on the server. Sign-out should end the session on the server as well as on the device, and the login screen should still open at once without waiting for the network. The home screen's profile tabs, document upload, exit, offer, training and guideline screens also lack tests, and each needs one that covers its main flow.

Right now `signOut` hands `api::logout` to a single-thread executor, then calls `api.logoutLocal()`, starts `LoginActivity` and finishes. The background task and the local clear run at the same time. `logout` probably reads the token through `getToken()` when it builds the request. If `logoutLocal` has already wiped the stored token by then, the request goes out with no token. The server cannot end a session it cannot identify, so the old token stays valid. That fits the symptom: sign-out looks fine on the device, but the server-side session is never closed.

The fix is to read the token in `signOut` before anything is cleared, and give the background call a client that always returns that value. A small anonymous `ApiClient` subclass that overrides `getToken()` to return the captured string does this. The shared `api` instance and `ApiClient` itself stay as they are. I thought about other ways. Running `logout` on the calling thread would block the UI, and Android probably forbids network work on the main thread anyway. Waiting to call `logoutLocal` and start the login screen until the request finishes would make sign-out wait on the network, which the method's own comment says it must not do. Adding a token parameter to `logout` would change the signature for every caller. The subclass keeps the change inside `signOut`, and I'll extend the comment to explain why the token is captured.

The test for this has to show that the server really refused the old token. It should not just check that some call was made. Its flow: sign in as Amina and remember `api().getToken()`. Click `navSignOut`. Check that the next started activity is `LoginActivity`, that the activity is finishing, and that the local token is now empty. Then put the old token back with `saveSession(token, null)` and poll `dashboard()` inside `waitFor`. The test passes once that call throws "Unauthenticated.". Polling is needed because the logout runs on its own thread, so there is no fixed moment when it has finished. Before the fix this should never settle.

While I'm in this test class, I also want coverage for the other home screens. The profile test walks the tabs. Overview shows Email with Amina's address. Personal shows "—" for an empty value. Employment changes the section title and lists Nurse. Assignments shows three extra rows. The documents test checks that upload is refused with "Choose a file first." when nothing is picked. It also checks that the picker fires `ACTION_GET_CONTENT` and that the chosen file name is displayed. After upload the new row shows "licence.pdf [PENDING REVIEW]" with the detail "Practising licence · 16 bytes", and the file label resets to "No file selected".

The remaining flows get shorter tests. Submitting an exit case lists "Resignation · Relocating [SUBMITTED]" and hides the form. Accepting the offer leaves a detail mentioning "accepted" and no action buttons. Enrolling in a course puts an enrolled row above the two courses. For guidelines, the Medical folder shows "3 of 3 documents" and a notice. Searching "SEPSIS" narrows it to a Sepsis entry, so I'm pinning case-insensitive matching. Searching "zzz" shows the "No matching guidelines" empty state. Dental has one row, and tapping it opens `GuidelineViewerActivity` with the id "den-infection".

Two points need care. The spinner selections need the main looper idled before the second spinner's options exist. And the waits on async work should check `idle(a)` together with the expected rows, so the assertions don't read half-built lists.